Requests for PAD match lists are tagged with the bare numbers 10001 (upcoming or recent matches) and 10002 (finished matches). These numbers are repeated across the person data activity, the person home fragment and the PAD match list fragment. The same literals appear both where the request goes out and where the reply is routed. That is easy to mistype, and someone reading the code cannot tell what the numbers mean. The two flags should each have one named, shared definition, and every site should refer to it. Behaviour must not change.

Today the person data activity sends the finished-match request with getDataForList(10002, …) from two places: getRecentMatch and the method that rebuilds teamMatchList. getRecentMatch also sends 10001 for the recent list. Replies come back in two spots. The result callback skips showContentView and the "0000" error handling when requestFlag is 10001 or 10002. resolvePadMatchData merges finished matches only when the flag equals 10002. The person home fragment does the same thing. The PAD match list fragment sends and checks 10001 in several places. Nothing links a send site to its matching check except the number itself and the comments. If one copy drifts, a reply silently falls through to the wrong branch.

I will put two named flags in the shared Constants class in utils, which the activity, fragments and presenter can all reach. FLAG_PAD_REQ_GET_MATCH_LIST stands for the upcoming/recent request and FLAG_PAD_REQ_GET_MATCH_LIST_FINISHED for the finished one. I considered private static finals in each class, but that would just duplicate the definition three times. It would also leave the files able to drift apart, even though two of them share resolvePadMatchData-style routing. A single definition is the point. I also keep the flags as ints rather than switching to an enum, because getDataForList and resultDatas take an int request code and I do not want to touch the presenter's signature.

The values must stay exactly 10001 and 10002. The presenter, or other screens I have not changed, may probably still compare against the literals, so I should search the project for remaining 10001/10002 uses and decide whether they belong to this pair. I also need to check that nothing else in Constants already uses those numbers for a different request. Sharing the value would not break anything by itself, since each screen has its own presenter callback, but it would be confusing. Every import of Constants has to be added in the three files. The surrounding comments still mention the numbers. That is acceptable because the values do not change, though they could be reworded later.

Because this is a pure rename of literals, the behaviour a test should pin down is routing. In the activity, a failed or empty reply for either flag leaves the state view untouched. Only the finished flag reaches the merge in resolvePadMatchData. In the home fragment, both flags enter the recent-match branch. In the list fragment, paging and load-more still respond to the recent flag. A simple assertion that the two constants equal 10001 and 10002 also guards against accidental renumbering.